The session manager still calls the settings API's translation and locale-list methods by names that no longer match the API, so it fails to build alongside the rest of the networking cleanup. The direct fetch paths, fetching translations for a locale and fetching locales when needed, should use the settings API's timeout-bound variants. Cancellation, callback behaviour and the "Site List" / "Refresh" analytics event must stay as they are. The comments should name the right calls so the difference between the direct and CallUtils paths stays clear.

Today fetchTranslations enqueues getLocaleTranslations(locale) directly. fetchLocalesIfNeeded cancels any earlier localesCall, then clones getLocales() into localesCall and enqueues it. The other paths, loadTranslations and the later locale refresh, go through CallUtils with getTranslations and getLocaleList. The settings API now exposes the direct-path calls as getTranslationsWithTimeout and getLocaleListWithTimeout, so the old names no longer resolve. Other classes are being moved onto renamed API and helper methods in the same pass.

I want the smallest fix: point the two direct call sites at the new names and leave the CallUtils paths alone. I could instead send everything through CallUtils, or switch the direct paths to the CallUtils methods. But the comments describe the split between direct enqueue and CallUtils and say the event rules are the same, so keeping it avoids changing behaviour. The clone() on the locale call must stay, because the same call object can't be enqueued twice. The cancel-then-replace logic and the isCanceled checks in both callbacks also stay untouched, so a superseded request still never runs its callback.

I also need to fix the comments that name these methods. One is the doc comment on fetchTranslations. The other sits next to getLocaleList and contrasts it with fetchLocalesIfNeeded. Otherwise they would point readers at calls that no longer exist.

In the session refresh, the analytics builder is declared with the generic HitBuilders.HitBuilder<HitBuilders.EventBuilder> type. I'll declare it as HitBuilders.EventBuilder instead, which is probably what the later setCustomDimension and build calls expect. The category, action and dimension mapping stay as they are: account id 32 gives Vendor, any other account gives Installer, and no account gives Owner.

Tests should check three things. First, fetchTranslations hits the timeout-bound translation endpoint. Second, calling fetchLocalesIfNeeded twice cancels the first call and only the second delivers a result. Third, the refresh event still reports "Site List" / "Refresh" with the right dimension 1 value for each account case.